GlobalSearchHelper depends on two small helper classes that are being folded together. `StringUtils` is imported from the `text` package, and `ConcatUtils` from `util` is used only to build database file names. The string helpers are being consolidated into one `util.StringUtils` class that also provides `concat`. This file has to build against that class, and the database file names it produces must stay exactly the same. Global search looks up open databases by those names, so any difference would drop databases from its results.

Right now GlobalSearchHelper uses `text.StringUtils` for `withSuffix` and `util.ConcatUtils` for `concat`. It does this in three places that loop over the `latestLiteDbsTS` keys. Each one joins the key with a "_" suffix, the stored timestamp value, and ".sqlite" to form a file name. It then uses that name to fetch the database from `dbs`, the shared open-database map. The comment in the first loop says this name must equal the key in that map. That is the main thing to protect: if a database is missing from the map, it is simply left out of `dbInfos`.

With the helpers moving into `util.StringUtils`, the fix here is mechanical. I switch the import and replace `ConcatUtils.concat` with `StringUtils.concat` at all three call sites. I considered putting a local string join into this file. I'm not doing that, because the callers should share one helper, and `concat` might treat null values in some particular way. That needs a check: `latestLiteDbsTS.get(dbName)` could be null, and the new `concat` has to handle it exactly as `ConcatUtils.concat` did, or the names will stop matching. Other files that import `text.StringUtils` need the same import switch, and the `app.collect` file is one of them. I should also search the project for any remaining `ConcatUtils` references before that class is removed.

For a test, I'd check that `StringUtils.concat(StringUtils.withSuffix("city", "_"), "123", ".sqlite")` gives the same string as before. I'd also cover a null timestamp. Then I'd check that the database-info loops still find the expected entries from a populated map.